The web navigation fragment no longer compiles: the deferred factory it depends on has changed its API, and the fragment still calls the old creation method in four places (page load, first-load completion, and initialization). The fragment needs to use the factory's current method so the build succeeds, with the existing promise behavior unchanged.

The fragment builds promises from a DeferredFactory in four places. loadUrl uses urlDeferredFactory, held by webNavigationPresenter, and stores the result in urlLoadDeferred before calling webBL.loadUrl. The first-load getter lazily creates onFirstLoadComplete. onInitialized(deferredFactory) and setInitialized() both lazily create onInitialized. All four call create(), but the factory now exposes createDeferred(). The simplest fix is to update each call site to createDeferred(). I could add a create() wrapper on the factory to avoid touching callers, but that keeps two names for one operation and works against the rename. Other callers outside this file probably need the same update, and I'll check for them.

Only the method name changes. The lazy-init guards stay as they are, so onFirstLoadComplete and onInitialized are still shared across callers. setInitialized still resolves only while the deferred is pending. To verify, it's enough that the module compiles. Existing tests should also still show that repeated calls to onInitialized return the same promise and that loadUrl returns the deferred assigned to urlLoadDeferred.